RatingEventAckHandler_Factory has fields for four providers: the exercise rating DAO, the injury DAO, the IO dispatcher and the push manager logger factory. Nothing ever assigns them, so get() cannot build a working RatingEventAckHandler. The factory needs a way to receive these providers when it is created.

The factory declares four private Provider fields: exerciseRatingDaoProvider, injuryDaoProvider, ioDispatcherProvider and pushManagerLoggerFactoryProvider. get() is meant to read from them, and its comment notes that argument order matters for the handler's constructor. Nothing sets these fields, so as written get() would probably dereference nulls. The simplest fix, and the one that fits a Provider-based factory, is a public constructor that takes the four providers and stores each in its field. I'll keep the parameter order the same as the field declarations so callers can pass them in a predictable sequence. That order does not have to match the handler's constructor order, which get() handles on its own.

Any code that creates this factory needs to be checked to confirm it passes providers in this order. A test should build the factory with stub providers and check that get() returns a handler built from each one.